The "me" module passes bare integers such as 4001, 4002, 4006, 4009, 4010 and 4011 as MeOrderEvent codes. Publishers and subscribers have to match these numbers by hand, and a single typo quietly breaks a filter or refresh. Each code should get one shared, named definition that every poster and listener refers to.

Today CostSummaryFilterView posts MeOrderEvent(4009, orderInfo), and CostSummaryFragment only reacts when getCode() == 4009. The comment above the post has to explain that 4009 keeps this filter apart from the detail filter's 4010. That pattern repeats across the module. TodayOrderFilterView and TodayOrderFragment share 4001. HistoryOrderFilterView and HistoryOrderFragment share 4002. CostSummaryDetailFilterView and SummaryDetailActivity share 4010. EditUserInfoActivity posts 4006 and SelectPositionActivity posts 4011. Nothing ties a sender to its receiver except the literal number, so a wrong digit fails silently.

I'll add named constants under EventCode.MeCode in the common event package. I'm choosing that over private constants in each class because the senders and receivers are different classes and have to share one definition. Every pair then changes together: the poster in each filter view and the getCode() check in its fragment or activity. The integer values must stay exactly as they are, because any subscriber I miss still compares against the old number. I should also look for other listeners of 4006 and 4011 elsewhere in the project. A test should pin each constant to its current numeric value.